The column widths in the item grid come out wrong, apparently from combining all header texts, so columns are sized badly. Each column should be twice as wide as its widest header text, so the grid looks proportionate regardless of how many headers a group has.

Right now headerWidth and subHeaderWidth are twice whatever TableUtils.textWidths returns for the whole headers or subHeaders array. Judging by the name and the sizing, that is probably an aggregate over all the texts rather than the widest one. The result then grows with the number of headers, which is not what "each column" should mean. I want a helper on TableUtils that returns the maximum text width of an array, and to use it for both arrays. That keeps the existing factor of 2 and needs no per-column measuring. I also need to update the comment so it says "widest header text".

While here, I am fixing the declaration. group1 and group2 currently sit in the same String[] declarator list as headers and subHeaders, yet they hold single group labels. Ending that list after subHeaders and declaring them as String makes their types honest.

The new helper needs its own implementation in TableUtils. It should return 0 for an empty array. A test should confirm it returns the widest width, not a sum, and that the grid's column widths follow from it.